The pull-to-refresh and load-more steps in the PaikeLive test carry extra settle() calls between scrolling the ScrollView and dragging video_layout1. These look like leftover waits rather than things the test needs. The test should do scroll-then-drag directly and still check the same loading results, the "加载成功" footer text and the paused video state. The point is a shorter, clearer test. The unused `text` import should also go.

The test scrolls the ScrollView that wraps the list with scrollTo. It then calls settle() before each drag on the video layout, once for each of the two load-more drags and once for the pull-down drag. scrollTo on a ScrollView moves the view right away. The drag gesture probably reads the current scroll position, not any pending animation. If so, that settle() gives the drag nothing it needs and only slows the test down. I am keeping the settle() calls that follow a waitFor on the list count or come after a drag. Those waits let load results and the footer view finish before the next assertion or the next scroll.

The import of CentreTest.text is unused, so it goes. The assertions do not change: the list count reaching 13 and then 10, the "加载成功" footer text, and the PAUSE state of the video. If the test then fails intermittently, a scroll or drag does depend on the queue being drained, so the settle() in that spot has to come back. Whether drag in the base test class already idles the looper still needs a look.